The alert dialogs in the task-details request class get their title from a hard-coded numeric resource ID, 2131951762, not from a named string resource. If resource IDs shift, the server-message alerts and the timeout alert could get the wrong title or fail to resolve. The titles should come reliably from the app name string.

Today `RX_GetTaskDetails_Async` calls `activity.getString(2131951762)` for the alert title in three places: the status "0" branch, the status "2" branch, and the failure callback when the call was not cancelled. A raw integer like that is only valid for one particular build of the resources. Once resources are regenerated, the number can point at a different string or at nothing. Using `R.string.app_name` lets the build resolve the correct ID. I'm assuming 2131951762 is meant to be the app name. That is probably right, since the same literal is used for alert titles in the sibling request classes, and they are getting the same replacement.

I'll leave the message text, the `false` argument and the branching alone. Unknown statuses still show nothing, and cancelled calls still skip the alert. The file needs to import the project's `R` class if it doesn't already, and I should search for any remaining uses of the literal. A test should check that a status "0" or "2" response, and a non-cancelled failure, each show a dialog titled with the `app_name` string.